The download reporter still calls the old report helper, ReportUtils, and reads the report bean through getReportBean() on the download extra info. Other reporters in the download module, such as the playback-path reporter, are being moved onto the OM data report helper and the getReport() accessor. DownloadReporter should do the same, so that geturl and download events from this path go out through the same reporting entry point and carry the same report bean as elsewhere. Otherwise this reporter is left behind on an API the rest of the module no longer uses, and may not compile once that API goes away.

Right now DownloadReporter has two report methods, reportGetUrl and reportDownload. Each is guarded by the reported flag, which bindBean resets. Each pulls a ReportBean from downloadBean.getDownLoadExInfo().getReportBean(), reads the streaming and download quality strings, and calls ReportUtils.reportDownload. reportGetUrl also uses ReportUtils.getTypeCode(portal) for the type code, times from requestTime and passes 0L for size. reportDownload times from startTime, passes the error code, and uses a fixed "C".

The neighbouring PlayReporter is being switched to OmDataReportUtils.reportDownload and OmDataReportUtils.getTypeCode. Other beans, such as the ad bean in CampaignJumpUtil, are moving from getReportBean() to getReport(). The download extra info probably follows the same rename. I'll keep this class in step with them.

The fix is a straight swap. I change the import to OmDataReportUtils, call its reportDownload and getTypeCode, and read the bean with getReport(). I keep the argument order and values exactly as they are. That means "geturl" and "download" as action strings, quality parsed with NumberUtils.parseIntRadix10 defaulting to 0, requestTime in one method and startTime in the other, and the trailing false. This works only if OmDataReportUtils.reportDownload takes the same parameter list as the old method. PlayReporter now calls it with fifteen arguments in the same shape, so it probably does, but I still need to check the signature and that getReport() on the extra info returns a ReportBean. I'm not adding a local wrapper. The point is one shared entry point, and the call sites here are few.

A test should check three things. First, each method sends exactly one event while reported is false. Second, it sends the right action string and start time. Third, a non-numeric quality goes out as 0. The reported guard and the timing rules should not change with this move.